Several things misbehave on the data entry screen. The vibration feedback never stops: it keeps buzzing until something cancels it, when it should pulse once. Pressing Back on a sub-panel can close the whole screen instead of going back one step. A security code typed as a single character is thrown away and replaced with the default. The background polling thread keeps running after the user leaves the screen, and a new one piles up on return. Each of these should behave as expected.

In the vibration handler I build a two-entry pattern from VG.TempoVibrazione and call vb.vibrate(pattern, 1). A repeat index of 1 makes the Vibrator loop from the second entry until cancel(), and nothing here cancels it. A repeat of -1 plays the pattern once, which is what feedback should do. The keypad screen has the same call in several places and gets the same fix. A test should check that the shadow vibrator's repeat is -1 after tapping the vibration test button.

In onKeyDown I call super.onKeyDown for every key before my own switch. For Back, the base Activity starts tracking the key, and on release it finishes the activity, so my own back navigation between panels is bypassed. I'll skip the superclass for KEYCODE_BACK only and keep passing every other key to it. A test needs to send a real down/up pair, so the test helper should dispatch both events. It should then check that the plant list is visible again and the activity is not finishing. The keypad activity's Back confirmation dialog needs the same guard.

In the code-saving branch, the check length()<=1 treats a one-character entry as empty. Only a truly empty field (length()<1) should fall back to the "000000" default. The polling thread that onStart starts loops while Th_B_Abilitato is true, but onStop never clears the flag. I'll set it false in onStop and make the field volatile so the worker thread sees the write. The next onStart starts a fresh thread. A test should count live threads tied to this activity's handler: one after start, zero after stop, and one again after restart.